The helper class that wraps the app's stored preferences (saved favourite items, read/clicked badge flags, account, password, alarm ranges, birthday list and so on) is named `AppPrefs`. That name does not follow the `...Util` style used by neighbouring helpers such as `ToastUtil`. We want it known everywhere as `PreferenceUtil`, with every caller, including the favourites manager, using that name. Nothing a user sees should change: badges, saved item order and visibility, and stored logins must behave exactly as before, and data already stored on devices must still be read.

Today the favourites manager goes through `AppPrefs` in several places. It calls `isRead` to decide whether any group, or one group, still has an unread badged item. It calls `setRead` to mark the items on a page as read; a page is the slice from `page*9` up to whichever is smaller, `(page+1)*9` or the group size. It calls `getSavedItems` to read the "&"-joined code string in `markNewItems`, in the save routine and in `setLinkVisible`, and `saveItems` to write that string back. None of that logic needs to change. The only job is to point these calls, and the import, at the renamed class.

I could keep `AppPrefs` as a thin deprecated wrapper that delegates to the new class, so callers could move over a bit at a time. I would rather not. Two names for one set of preference calls would invite new code to keep using the old one. The rename is mechanical, and the compiler will flag any call I miss once the old name is gone. So I move everything over in one pass: this manager, the login callback, the remember-password listener, the flow and birthday alarm schedulers, the flow service, the flow click listeners, the shortcut action, `IconItem` and the rest of the project. The method names stay the same (`isRead`, `setRead`, `isClicked`, `savePassword`, `getFlowAlarms` and the others), so each call site needs only the class name changed.

The edge case that matters is stored data. The preference file name and key strings inside the class have to stay exactly as they are. If they don't, devices that already have read flags or saved item codes would lose them, and every badge would reappear. I also need to search for anything that refers to the class by its name as text. Keep rules in the build config, reflection, or comments that name the class probably need updating too.

For tests, the full build compiling with no remaining references to `AppPrefs` is the first check. Beyond that, a test should pin down that a badged item marked read with `setRead` is no longer reported by the unread checks. It should also check that the string written by `saveItems` comes back unchanged from `getSavedItems`, so both the "&"-joined format and the existing preference keys are seen to survive the rename.